When the byh-push-center service is down or slow, every call through the push Feign clients (Ali SMS, SMS, image codes, Umeng, GoEasy, WeChat) fails with a raw exception in the caller. Calls should degrade gracefully to a controlled response instead.

Right now AliSmsApiClient is declared with only @FeignClient(name = "byh-push-center"). With no fallback, any outage, timeout or circuit-breaker trip surfaces as an exception in whatever service is calling it. The same holds for ImageApiClient, UmengMsgApiClient, GoeasyApiClient, SmsApiClient, UmengApiClient and WechatMessageApiClient, which all point at the same service. I want each client to have a fallback. I prefer a fallbackFactory over a plain fallback because the factory receives the Throwable, so the cause can be logged or put into the returned BaseResponse.

Each client gets its own factory in a new com.tormeria.push.error package: AliSmsApiError, ImageApiError and so on. Each one has to implement every method of its interface and has to be a Spring bean, or context startup will probably fail. Fallbacks only take effect if Hystrix or Sentinel is enabled for Feign, so that configuration needs checking. A test should stop the remote service and assert that callers get the fallback's BaseResponse and no exception.